The reader's ink tool bar code uses parameter names that do not match what they carry. The overlay takes "hiddenState", "pageState", "pageCountState", "scrollState" and "lastTapTime", but these are really the tools-hidden flag, the active annotation tool, the ink colour, the stroke width and the undo and redo ticks. Some doc comments are in Chinese. The names and comments should say what each value is, so the tool bar can be read and maintained without tracing every value to its source.

ReaderScreenAnimatedContent reads its boolean to drive an AnimatedVisibility that slides and fades, then passes six values into ReaderScreenVisibilityLambda. There they feed ReaderToolsBar as activeTool, activeColor, activeWidth, the three ReaderViewModelCallback codes, and the onUndo and onRedo TimeUpdateLambda instances. So "pageCountState" is really the colour, "scrollState" is the width, and the two long states are undo and redo ticks, not tap and scroll times. The names in the visibility lambda ("brightnessState", "fontSizeState", "controller", "startTime") disagree with both the overlay and the real use. The same happens further down: "visible", "spacing", "onToolSelect", "selectedState" and "selectedThemeState" in the row and swatch classes. I'll rename consistently along the whole chain: toolsHidden, toolState, colorState, widthState, viewModel, undoTick, redoTick, then showColorRow, onColorSelected, showColorDialog, widthMultiplier, onWidthSelected, showThicknessDialog.

This is purely a rename. Argument order and types stay the same, so behaviour does not change. I also update the comments that quote the old names, turn the Chinese doc comments into English, and drop the Chinese comment above isCustomSelected, since the English one already covers the 0.01 tolerance. ThicknessDot's named argument "dpp" becomes "dotSize". That rename has to happen in its declaration too, and any callers elsewhere still need a look. Every constructor call site must change at the same time. Existing tests should still pass. A check that toggling toolsHidden shows and hides the bar, and that undo and redo bump their own ticks, would pin the wiring.